The synthesizer thread in Synth_fft opens its audio output line through an awkward hand-written class lookup. It caches the class in a static field, loads it by name, and turns ClassNotFoundException into NoClassDefFoundError, when the class could simply be referenced directly. The spectrum-to-amplitude loop also has casts that do nothing. The code should read plainly and be easier to maintain, with no change to audio output or behaviour.

Today the SynthThread constructor builds its DataLine.Info from a Class object held in the static field sourceDataLineClass. On first use it fills that field by calling Class.forName("javax.sound.sampled.SourceDataLine") and rethrows any ClassNotFoundException as NoClassDefFoundError. This is a hand-rolled version of what a class literal already does. SourceDataLine.class gives the same class object, and a missing class fails at link time the same way. So I can drop the static field and the lookup entirely and pass SourceDataLine.class to DataLine.Info. I keep the rest of the constructor as it is: initOutLine, the Timer and the position updates. If the file lacks an import for SourceDataLine, one is needed. It probably has one already, since the javax.sound.sampled types are used nearby, but I still need to check.

In the amplitude loop, ((int)(s[i]))&255 and s[i]&255 are the same expression. A byte is promoted to int before the mask, so level still lands in 0..255 and the nMaxAmp/nMinAmp clipping that follows is unchanged. In the same way, re is already a float, so (float)(re) is a no-op when it is stored into synth.ai. The ar assignment still needs its cast because Math.sqrt returns a double. A sanity test should confirm that byte values 0, 127, -1 and -128 still map to levels 0, 127, 255 and 128. It should also confirm that the output line still opens with the same format.